On devices whose language uses a comma as the decimal separator, printing a POS receipt with tax lines crashes or misbehaves. The tax amount should always be formatted with a dot so it parses back into a number and prints consistently, whatever the device locale.

In buildPosTemplateBody, each tax line's right-hand side is built by formatting idx.tax_amount with "%.2f".format(...) and then calling toDouble() on the result. String.format without a locale uses the device's default locale. In locales such as German or French, that gives something like "12,50". toDouble() then throws NumberFormatException, because Kotlin's parser only accepts a dot. The same expression appears in two places, the hc-based printer path and the createPlainText path, so both have to be fixed the same way.

The smallest fix is to pass Locale.US explicitly to format in both places, so the round trip always works. I could drop the toDouble() call or use a rounding helper instead. But that would change the printed text, for example from "12.5" to "12.50", and I want to keep the output exactly as it is now. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that building a tax line neither throws nor prints a comma. Other number formatting in this file probably needs the same check.